On the biometric lock screen, when no biometric is enrolled, the enrollment screen can be launched more than once. The check currently runs on every recomposition, so repeated intents can fire. Enrollment should be launched once for each change in the authentication result.

In BiometricLockScreenCompose, the check for BiometricPromptManager.BiometricResult.AuthenticationNotSet sits directly in the composable body. On API 30 and up it calls enrollLauncher.launch(enrollIntent). Any recomposition while the result is still AuthenticationNotSet re-runs that body. That can happen when the parent recomposes or when unrelated state changes. Each run can call launch again, which is a side effect done during composition. The fix is to wrap the whole block in LaunchedEffect keyed on biometricResult.value. The launch then happens once when the result becomes AuthenticationNotSet, and again only if the result changes and comes back.

I am not adding a separate remembered "already launched" flag. Keying the effect on the result is the usual Compose way and keeps the code simple. The API-level guard, the intent setup and the success-handling code after it do not change. A test should set the result to AuthenticationNotSet, force several recompositions, and check that enrollment launches exactly once. It should also check that moving to another result and back triggers one more launch.